In the competition play comment sheet, the load-more listener is a local value named with the "m" prefix. That prefix is the convention this codebase uses for member fields, so readers mistake the local for state. It should get a plain local name, and paging behaviour must not change.

Inside CompetitionPlayCommentFragment, the RequestLoadMoreListener is held in a local val called mRequestLoadMoreListener. Elsewhere the "m" prefix marks member fields such as mAdapter, mPage and mCompetitionModel. That makes this local look like a field that other methods might use. It is only used once, when it is passed to mAdapter.setOnLoadMoreListener together with mCommentList. I'm renaming it to loadMoreListener and updating that one use. The lambda body stays exactly as it is: mPage increments first, then videoCommentList runs with a DataObserver, and the comment about showFail and showError stepping the page back still holds.

I could inline the lambda straight into setOnLoadMoreListener. I'd rather keep the named local, because the explanatory comment sits cleanly on it. This is a rename of a local only, so nothing outside the method is affected. No test is needed beyond the build succeeding and load-more still requesting the next page.